On the PDF list card, the actions button's click handler and its dropdown content come from their own one-off classes, while the rest of the app uses a shared state-toggle helper and a shared file-menu component. The card should use the shared ones, so its menu opens, closes and behaves like every other file menu.

Right now `PdfItemCard` remembers its click handler in a composer slot. When the slot is empty it stores a new `e2.f_2(expandedState, 1)`, and per the comment it keeps toggling the same `expandedState` on every recomposition. It then passes that handler to `H_2.e`, with the button content built under group key 2004849750 from `PdfItemActions`, which gets the expanded state, scope, file list, context, file and mime type. I'll replace the handler with `app.pdf.StateResetLambda(expandedState, 1)`, the form the compress screen already uses. `FileMenuContent` already builds its dismiss handler from `StateResetLambda` with variant 2 on this same `expandedState`, so the toggle and the dismiss share one implementation.

The content becomes `FileMenuContent`, with the same argument order. I'm keeping the slot-remember pattern, the group key, the `199686, 20` flags and both closing `j.c_2.f` calls exactly as they are. Two things still need a look. First, the remembered slot is cast to `u2.a_2`, so `StateResetLambda` must implement it. Second, `FileMenuContent` now casts `expandedState` to `B.h0_2`, so the object passed in has to be that type. A test should confirm that tapping the button expands the menu, that dismissing collapses it, and that the menu works on the right file and mime type.